The core value type in the `ep` package is called `An`. The name says nothing, yet every caller uses it: the array viewer, the main activity, the loop and aggregate functions, and the variables manager. Readers cannot tell what these objects are without digging into the class. The type needs a descriptive name that says it holds a math value, scalar or array. Behaviour must not change.

Today the array viewer activity `Mxa` keeps its copied region as an `An`. It reads it back from the intent extras under "Cpd" with a cast from `getParcelable`. In `onClick` it looks up the named array through `lookupLocal`, and on copy it builds a fresh `An` from it with the copy constructor. The same type also appears in `M`, `RepeatFunc`, `LoopFunc`, `SigmaFunc`, `TimesFunc`, `SdFunc` and `VariablesManager`. There it is used as locals, fields, return types and array element types. The name is opaque, and that is the whole problem. I am renaming the class to `MathValue` rather than adding a wrapper or a subclass alias. Two names for one type would confuse readers more than one bad name does.

A rename must be complete or the project will not build. That means the class itself in `ep` and every import and cast. It also means the variable table's `lookupLocal` and `installLocal` signatures, and probably the Parcelable CREATOR, which likely needs a look. I keep the extras key "Cpd" and the Parcelable contents unchanged, so a region copied in the viewer still comes back to `M` intact. A test should copy a region and paste it after rotation, and check that the value survives.